When someone signs in with Facebook without granting email permission, the app crashes instead of opening the home screen. Asking for the Facebook token before any session exists also fails. An existing user who declines to share their email should still be able to log in normally.

In the Graph user callback, FacebookAct reads user.asMap().get("email") and calls toString() on it. When the user does not grant email, that map entry is null, so the callback throws and login never finishes. Separately, getFBToken() calls session.getAccessToken() with no check, so it probably throws if called before a session has been opened. My fix is to store an empty string in User.fb_email when email is missing, and to return "" from getFBToken when session is null. Both fit the method's existing contract, which already returns "" when the user is not logged in.

I could instead skip assigning fb_email, but then it would keep a stale value from an earlier account. An empty string is clearer. Downstream login still needs a look to make sure it matches the account by fb_user_id and not by email. A test should sign in a known Facebook user whose device account has no email and assert that they land on Home and that the stored user is the existing one.